In MapDialog, the button fields and the broadcast parameter carry transliterated Vietnamese names ("hakho", "cuahang", "is_chose_cuahang"), which are hard for non-Vietnamese readers to follow. Rename them to plain English names for the warehouse and shop choices, and update the comment to match. Nothing about how the dialog behaves or what it broadcasts should change.

MapDialog keeps three button fields, among them hakhoGoButton and cuahangGoButton, bound to R.id.btnhakhogo and R.id.btcuahanggo. broadcastMapChoice takes a boolean is_chose_cuahang, puts it into an intent with action "up_map_key" under the extra "up_map_value", and sends it through the activity. The comment says true means the cuahang button and false the hakho button. Judging by those meanings, cuahang is the shop and hakho is the warehouse. I'm renaming the fields to shopButton and warehouseButton, the parameter to chose_shop, and updating the comment. The value that goes into the extra stays the same, so receivers see no difference.

I'm leaving the resource IDs btnhakhogo and btcuahanggo alone. Renaming them would also mean editing the layout XML and possibly other code that refers to them. The action string and extra key also stay as they are, because whatever receives this broadcast probably matches on them. Both fields are private, so nothing outside this class should break. I still need to check onClick and any other spot in the file that uses the old field names or the true/false mapping, so that shop still sends true and warehouse still sends false. A test, if there is one, should check that tapping each button sends "up_map_value" with the same boolean as before.